After the first launch of a version, an install that did not come from the Play Store is treated as if it did, so ads start appearing from the second launch on. The first launch judges it correctly. Later launches of the same version should give the same "not from the store" answer.

When BuildConfig.VERSION_CODE equals savedVersionCode, the same-version branch reuses the stored PREF_FROMPLAY_STORE answer. It reads that answer with a default of "yes", and if it gets "yes" it sets showAds to true. The existing comment already notes that this default disagrees with the "no" default used just above. Any install that has no value under that key therefore reads as "yes" from then on. As I understand it, an installer other than the store leaves the key unset, so exactly these installs flip to the store behaviour and get ads after the first run.

One option is to always write "no" on the first-run path. That would not help installs that already lack the key, so I'd rather make the same-version read default to "no", matching the earlier read and what the first run decided. Installs that stored "yes" behave as before. I still need to check how other files use this result. A test should cover two cases with savedVersionCode equal to the current version. With an empty preference, isPlaystoreInstalled should be "no" and showAds should not be set to true. With "yes" stored, showAds should still become true.